The VAERS ICSR data loader sets the reference type of sender documents and literature references with bare numbers (0 and 1). Those numbers must be hand-matched to what HL7_File expects. They should use the file type's own named values so the meaning is clear and cannot drift.

Today the loader builds two kinds of HL7_File items. Sender documents get a title from mDocDescription, and literature references get bibliographic text from mLitText. The loader tags them with setReferenceType( 0 ) and setReferenceType( 1 ). Only a nearby comment explains that 0 means a sender document and 1 means a literature reference. If HL7_File ever renumbers these, or someone copies the literal wrong, the loader silently mislabels attachments. HL7_File already defines REFERENCE_TYPE_TITLE and REFERENCE_TYPE_BIBLIOGRAPHIC, and using those ties the loader to the single definition.

I will swap the literals in both places and nothing else. The fill-in of title, bibliographic text, null flavor and file name stays as it is. I still need to check that the constants hold 0 and 1, so the output does not change. The old comment about type 0 and type 1 now mostly repeats the code, and I may tidy it. A test should load one message with a sender document and one with a literature reference. It should check that each resulting HL7_File carries the matching named reference type.